ProtoWrapper's buildPartial and getDefaultInstanceForType still declare the project's own ProtoMessage as their return type. The builders in this package are moving to the standard protobuf-lite message type. This one should return that type too, so callers and the interface contract agree across all builders.

ProtoWrapper extends MessageBuilderBase and implements ProtoMessageOrBuilder. It forwards buildPartial to super.buildPartialMessage() and getDefaultInstanceForType to super.getDefaultMessageForType(), and it narrows both returns to ProtoMessage. The sibling builders in this package, such as MessageBuilder4, ProtoBuilder and ProtoMessageBuilder, are being switched to return com.google.protobuf.MessageLite. Leaving this class on ProtoMessage would make it the odd one out, and it would probably clash with the overridden signatures once the base and interface types move to MessageLite. So I change both overrides to return MessageLite, import it, and update the class comment, which names the narrowed type.

I keep the superclass and the implemented interface unchanged here. Other classes also keep MessageBuilderBase and ProtoMessageOrBuilder, so only the return types need to change. I still need to check that buildPartialMessage and getDefaultMessageForType on MessageBuilderBase return something assignable to MessageLite, and whether any caller depends on the old ProtoMessage return type and needs a cast. A compile plus a simple test would pin this down: build from a ProtoWrapper, check that the result is a MessageLite, and check that the default instance equals the base's default.